When a health record is saved on the health management screen, the caller learns whether the save worked through a separate field that addData sets as a side effect. The same hidden-state pattern appears on the disease diagnosis and artificial insemination screens. It is easy to misread, and easy to forget to reset, which would let the form clear after a failed save. The wanted behaviour stays the same: the form clears only when the row was really stored. The save should report its own outcome directly to the caller.

Right now addData in HealthMgt sets a private boolean saved to false on entry. It sets it to true only after database.insert returns something other than -1. The click handler calls addData and then checks !saved before it clears CALV, the picker statics, the text views and the next-action fields. A failed insert shows the "Was Not Stored" toast and returns early. An exception is caught, shows the same toast and leaves saved false. The logic works, but the result travels through instance state that only makes sense if addData resets it every time.

I'll have addData return a boolean instead. That means false on the -1 branch, true after the success toast, and false in the catch. The handler becomes if (!addData()) return. The field goes away completely, so no stale value can survive between calls. I could keep the field and just tidy things up, but the return value puts the outcome where it is used and costs nothing. DiseaseGroup, DiseaseActivityGroup and AIActivity each have their own flag (saveFailed or saved) with the same role. I'll convert them the same way so the screens stay consistent. The saveFailed flags in DiseaseGroup and DiseaseActivityGroup are inverted in sense, so each call site needs a careful read. Any other callers of addData should still be checked, though a void-to-boolean change doesn't break them.

A test should cover three cases: a successful insert clears the form, an insert returning -1 leaves every field filled in, and an exception leaves every field filled in as well. Each case should also show the matching toast.